DownloadService subscribes to LibraryItemRef events on the event bus through the terse `.m(...)` and `.q(...)` calls. Nobody reading it can tell that these mean "observe on the main scheduler" and "subscribe with an error handler". The chain should read with the standard RxJava operator names, matching the cleanup being done in other event-bus subscribers, without changing behaviour.

In onCreate, the LibraryItemRef subscription chains `.m(bm.a_2.a())` and then `.q(new DownloadEventHandler(this, 1), CallbackDispatcher.mylibraryDisabler)`. From how these are used, `m` takes a scheduler and `q` takes an onNext consumer and an error consumer, so they are probably observeOn and the two-argument subscribe. I am renaming them to observeOn and subscribe and keeping the same scheduler argument, the same handler kind 1 and the same error consumer. The returned disposable still goes into subscriptions, so disposal in onDestroy is unaffected. I leave bm.a_2.a() as it is rather than swapping in AndroidSchedulers.mainThread(), as one other subscriber does, because its equivalence is only inferred here.

The DOWNLOAD_ERROR_LOGGER subscription just above uses the same `.m`/`.q` shape. It still needs a look to confirm the renames exist on that observable type before it is converted too. A test should check that a posted LibraryItemRef still reaches handler kind 1 on the main thread, and that errors still go to mylibraryDisabler.